The music home view model no longer builds against the current store and home UI state. The error message it reads may be null, and the state's refresh flag goes by a different name. It should compile again and keep the screen's existing error, loading and refresh behaviour.

The view model derives a status from `errorMsg` and `data`. With a non-empty error and no data, the status is -1. With empty data and no error, it is 0, which maps to `Result.Loading`. Otherwise it builds `Result.Success(MusicHomeUiState(...))`, and the refresh indicator is forced off whenever an error is present. Both error checks call `errorMsg.isNotEmpty()`, which does not compile if the store now hands out a nullable message. That is probably the case, given how the store state flows elsewhere are typed. I switch both checks to `!errorMsg.isNullOrEmpty()`, so null is treated as "no error". Writing `errorMsg ?: ""` would also work, but `isNullOrEmpty` reads more directly.

The UI state's constructor parameter is `loading`, not `isRefreshing`, so I pass the same value under that name. A test should pin down several cases. A null or empty error with empty data gives Loading. A non-empty error with empty data gives the error status. With data present, an error keeps the content and sets `loading` false, and no error passes `isRefreshing` through.